The add-address screen does not build against the libraries and shared services it uses. It calls the status-bar helper, the switch listener, the text-change binding and the shared location service through short, unclear names that those APIs do not actually expose. The screen should build again against the real interfaces without changing behaviour: the white status bar with dark font, the default-address switch rules, the detail field's alignment, and the choice between high-accuracy and battery-saving location based on the "from" extra. The same clean-up is happening across the app.

Today `initViews` sets up the status bar with `immersionBar.b(true).a(R.color.white).a(true).a()`, overrides `onOpened`/`onClosed` on `SwitchView.OnStateChangedListener`, and watches `etAddDetail` through `com.d.a.c.a_2.a(...).b(...)`. It is unclear what these letter names refer to, and they don't match the libraries. The location code is where the mismatch is certain. `initLocation` calls `registerLocationListener`, `getHighAccuracyOption` and `getBatterySavingOption` on the shared `pushService`, and the destroy path calls `unregisterLocationListener`. The shared `LocationService` actually provides `registerListener`, `unregisterListener`, `getDefaultLocationClientOption` (high accuracy with GPS) and `getOption` (battery saving, network only).

The fix is to call each API by its real name and leave the logic alone. The status bar chain becomes `statusBarDarkFont(true).statusBarColor(R.color.white).fitsSystemWindows(true).init()`. The detail field uses `RxTextView.textChanges(etAddDetail).subscribe(...)`. The switch callbacks become `toggleToOn`/`toggleToOff`, which are probably the listener's real method names; I still need to check them against the `SwitchView` in use. I could add alias methods to `LocationService` that match the old names, but it already has a clear API and other screens are being moved to it. Renaming at the call sites keeps one vocabulary.

The behaviour to keep is narrow. The switch only re-applies its state when `canSwitch` is false, and records "2" for on and "1" for off. A non-empty detail text is aligned top-left; an empty one goes back to its other gravity. For "from", 0 is the default and selects the default (high-accuracy) option, 1 selects the battery-saving option, and any other value leaves the service's current option in place. That last case matters because the service is shared across the app. `setLocationOption` stops a running client before applying the option, so the `start()` that follows is still needed. The unregister and stop stay inside the `locationService != null` check, since `initLocation` is the only place that sets the field.

Other screens that use `immersionBar`, RxBinding or the location service need the same renames; RegisterActivity and MyBannerWebView are being updated alongside this. A test should first confirm that the screen compiles. It should then check that "from" 0 applies `getDefaultLocationClientOption()` and 1 applies `getOption()`. It should also pin down the `status` values for both switch directions when `canSwitch` is false, and check that the detail field's gravity flips as text is entered and cleared.